Tapping a game row in the games list only marks that game as selected and nothing else happens. It should open the star line bid screen for the tapped game, so users can place bids straight from the list. The test should confirm this.

Today TimeoutHolder.onClick only stores the row's name text in GameListFragment.selectedGame. No screen opens, so a tap changes state the user cannot see. The bid screen is SLBPActivity. I start it from the row's own view context with an explicit Intent and put the selected name in as the "game_name" extra, so the screen knows which game to show. I keep setting selectedGame, because other code probably still reads it. I use view.getContext() rather than passing the fragment into the holder, which keeps the holder as it is. That context should be an activity in practice, but it is worth a check.

In GamesPageTest, right after row.itemView.performClick(), I assert that the next started activity is SLBPActivity and that its "game_name" extra is "Noon", the first row's game name. This pins both the target screen and the value that gets passed. The showWon and showLoss checks that follow stay unchanged.